The cleaner screen's status and navigation bar setup is written against opaque ImmersionBar names (`f_2`, `a_2(this).b`, single-letter calls) that nobody can read or check. It should use the library's named API so the bar code is understandable, while the screen looks the same.

Right now `setupImmersionBar` in `PhoneCleanerActivity` takes a nullable `com.gyf.immersionbar.f_2`. It checks `a_2(this).b` to decide whether to call `f()`, then makes a chain of calls: `q`, `i`, `o`, `p` and `g`. From how the same block is used in other screens, these probably mean: nav-bar presence check, transparent navigation bar, title bar view, navigation and status bar colours, dark status font and init. The base activity now declares the hook with `ImmersionBar`, so this override has to match or it won't compile.

I'll map each call to its named counterpart. I'll keep the nullable parameter and safe calls, and keep the same ids, colours and `!isNightMode` logic. Other screens swap the `k.e = true` assignment for `fullScreen(true)`. Here I'm keeping `bar?.k?.e = true` as it is for now, so that assignment still needs a look. A check should confirm the same colours, the transparent nav bar only where one exists, and the dark font flipping with night mode.